The red packet photo screen no longer fits the rest of the app. Its blurred preview loads the photo through image-loading calls with unclear short names, such as `w1.c_2.v(this).g().x0(...)`, and a callback whose methods are `c` and `j`. These should use the image library's normal public API, as the burn-after-reading photo screen is moving to. The screen also uses the old callback of the "balance not enough" dialog, which is being reworked. The goal is unchanged behaviour:

- The preview is still pixelated before it is shown.
- For a male user whose balance is too low, confirming the dialog still opens recharge.

Today, when the photo is still locked, `RedpacketPhotoActivity` loads the full image as a Bitmap through a chain of calls with unclear names. The callback is a `r2.c_2<Bitmap>` with methods `c` and `j`. In `c` it runs `mosaicBitmap(resource, 0.02)`, keeps the result in `blurredBitmap` and sets it on `imageView`. `j` is empty. Nobody reading this code can tell what it does without knowing what those names map to. `BurnPhotoActivity` is moving to `Glide.with(...).load(...).into(...)` with readable target methods, and this screen should follow. Glide's names match this chain directly: `asBitmap().load(url).into(...)` with a `CustomTarget<Bitmap>` that overrides `onResourceReady` and `onLoadCleared`, and whose transition parameter is a `Transition`. Only the names change. The mosaic ratio, the try block and the empty cleared handler stay as they are.

The second part is the "余额不足" path. It only runs when `getUserInfo().getSex() == 1`. It builds `HoldPartyBalanceNotEnoughDialogFragment.newInstance(...)` with the photo's diamond value, or "100" when that is null. It then registers an `OnRechargeListener` whose `onRecharge` shows `RechargeDialogFragment`.

`HoldFunPartyActivity` now calls `newInstance` with a second argument of `null`, and uses `setConfirmListener` with `ConfirmListener.onConfirm`. That suggests the dialog fragment's API is being reworked in the same pass. I'll mirror it here:
- Pass `null` as the second argument.
- Switch to `ConfirmListener` and `onConfirm`, which still opens the recharge dialog.

What `null` means in the dialog's new signature still needs a look. I'm assuming it keeps the default text or behaviour.

For verification, a test should check two things:
- A locked red packet photo still shows a pixelated image under the cover.
- For a male user, an insufficient-balance error still shows the dialog with the photo's diamond value or "100", and confirming opens `RechargeDialogFragment`.

I also need to make sure the imports compile once `s2.b_2` is gone, and that no other callers still use the old listener names.